Our activities build SweetAlertDialog instances with bare integer types such as 5 and 1. That makes it hard to tell at a glance which dialog is a progress spinner and which is an error. The dialog types should be readable and tied to the library's own definitions, so they stay correct if those values ever change.

In IngredientsActivity, loadIngredients creates its loading dialog with type 5 and then styles it as a progress dialog: it sets the progress bar colour, a loading title, and makes it non-cancelable. The failure branch of the result receiver opens an error dialog with type 1, using the "message" text from the result bundle. These numbers only make sense if the reader knows SweetAlertDialog's internal constants. The same pattern repeats across other activities, for example 4 for a custom-image dialog and a 2-or-1 success/error choice in the transfer flow.

I'll replace each literal with the library's named constant: PROGRESS_TYPE for 5 and ERROR_TYPE for 1. Elsewhere, SUCCESS_TYPE and CUSTOM_IMAGE_TYPE cover 2 and 4. This should be a pure renaming with no behaviour change, since each constant should carry the same value. I'd rather reference the library's constants than define local ones, because a local copy could drift from the library. Other activities need the same sweep so that no numeric types remain. A quick check that each dialog still renders its expected type is enough verification.